The text-padding helpers in TextCompatUtils (setFirstLineTopPadding, setLastLineBottomPadding, setLineHeight) validate their pixel argument through an unclear helper, b_2.b, under com.facebook.imagepipeline.nativecode. That helper sits in an unrelated image-pipeline class. Text layout code should not depend on it just to reject negative values. We want the same "must not be negative" check expressed with standard library support, so the odd helper can go away.

Each of setFirstLineTopPadding, setLastLineBottomPadding and setLineHeight starts by passing its pixel value to com.facebook.imagepipeline.nativecode.b_2.b. That method throws IllegalArgumentException when the value is below zero and otherwise returns it. Zero is accepted. The return value is ignored at all three call sites. The method lives in an unrelated image-pipeline class that also carries a thin E wrapper around TypefaceCompatUtil.mmap. So text utilities end up coupled to native image code for a one-line guard. AndroidX already provides Preconditions.checkArgumentNonnegative in androidx.core.util, which also throws IllegalArgumentException for negatives and accepts zero. I'll import it and call it at the three sites. The exception message probably differs, but nothing should depend on that text. Switching to the AndroidX check is better than writing yet another local helper.

Once the calls are gone, b_2.b has no users here. I'll delete it along with E. E's one caller, in DispatchRunnable, needs to call TypefaceCompatUtil.mmap directly and hold the result as a ByteBuffer instead of MappedByteBuffer. Its null check stays as it is. Other callers of b_2.b or E elsewhere in the project still need a search before deleting. Tests should confirm that a negative argument to each setter throws IllegalArgumentException, and that zero and positive values pass through to the existing padding and spacing logic unchanged.